When a wallpaper bitmap is smaller than the target in one direction but longer in the other, centering it fails: the whole source region is written into a destination too small to hold it. Such mixed-size images should be centered on the short side and center-cropped on the long side, so they can still be used.

In the branch that centers a smaller bitmap, I read every source pixel into `result` and call `setPixels` with the full `actualWidth` by `actualHeight` region at `deltaX`, `deltaY`. That only works when both sides fit. If one side is longer than the target, the write runs past the edge of `proccessedBitmap`, and `setPixels` probably throws instead of producing a bitmap. The existing "larger in both directions gives null" case is separate and I leave it alone. Rather than rescaling or building a cropped intermediate bitmap, I clamp the copied extent to `min(actual, desired)` per axis. I then start reading at an offset into `result` that skips half the excess rows, times the source stride, plus half the excess columns. The stride stays `actualWidth`, since `result` still holds full source rows.

I still need to confirm that `deltaX`/`deltaY` come out as zero on an overhanging axis and not negative. Odd excess rounds down, so the crop leans one pixel toward the top or left. The same fix belongs in `prepareBitmap` in `LibraryWallpaperBitmaps`, and I update the doc comments there too. A test should feed a bitmap narrower but taller than the target and check three things: there is no exception, the middle rows land in place, and the side margins stay transparent.